In the location detector, the settings-satisfied and closest-location callbacks take a parameter named just `i`. That name says nothing about what the integer is: a status code passed on to the progress callback. Readers and IDE hints should see a meaningful name, and behavior must not change.

`onSettingsSatisfied` and `onClosestLocationResult` both take an `Int` called `i` and pass it straight to `progressCallback`. The name does not show what `i` is, so a reader has to guess that it is a status or result code. `onSettingsSatisfied` then sets `detecting` and calls `startLocationUpdates`. The fix is to rename the parameter to `code` in both overrides. I want the same name in both because both values are forwarded the same way, as a progress code. A full rename of the interface is probably better done separately. I could also add KDoc, but the name alone carries the meaning.

Both functions override an interface. Kotlin only warns when an override's parameter name differs from the supertype, so this compiles whatever the interface uses. It is still worth checking whether the interface names them `i`. I should also check that no Kotlin caller passes these arguments by name, since named arguments are the one thing a rename breaks. The bodies otherwise stay identical, so no new test is needed. Existing tests that check the code reaches `progressCallback` unchanged should still pass.